The Robolectric screen helpers can start the app, wait on a condition and build dates for tests. They cannot open the main screen's data tab or read what a card on that tab shows. New measurement tests need to check that a finished ECG or body-composition reading lands on its card. They should do this by the card's title, not by position. It should be a one-line call, and the same helper should be usable from several modules' tests.

Today the shared test helper class offers `waitFor`, app start-up and date builders. The data tab is a `MainDataFragment`, and its cards live in a `RecyclerView` (`mainDataRecycler`). Each card has a title text (`mainBaseTitleTxt`) and a content text (`mainBaseContentTxt`). The new ECG and BIA tests each need to open that tab before measuring. Afterwards they need to read what the ECG or BIA card says. Writing the hosting and list-scraping code in every test would duplicate fiddly code. Under Robolectric a RecyclerView has no real layout pass, so its children stay empty until I call measure and layout myself, the way the dial test already does inline.

I'll host the fragment in a plain `AppCompatActivity` built with `Robolectric.buildActivity().setup()`. I'll add it to `android.R.id.content` with `commitNow`, so the view exists on return. I choose this over launching the real main activity because that would drag in its other tabs and start-up work. To read a card, I poll with `waitFor`. On each pass I force a layout 6000 px tall so every card gets bound. Then I match a child by title using `contentEquals`, since `getText` is a CharSequence. The content is written only when data arrives asynchronously, so returning on the first match could read a stale value. Polling until a card with that title exists is the minimum. Children lacking a title view must be skipped without crashing. A test should pin down that after a stored measurement, the card with the ECG or BIA title shows the expected value.